The percentage tip on the payment screen has two problems. On devices whose locale uses a comma as the decimal separator, the computed tip can fail to parse or show the wrong value. The tip amount kept afterwards is also the raw percentage, not the rounded money value shown to the customer. The tip should display and be stored correctly under any locale.

In the percent branch, the code builds a DecimalFormat with the pattern "#.##" using the default locale. It formats invoiceTotal times tipAmount/100 and feeds that string back into Double.valueOf. Under a locale like German or French, the formatter writes a comma. Double.valueOf only accepts a dot, so 12,5 throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while keeping the rounding pattern. Setting a US locale only here is more contained than changing the default locale. I prefer it to switching to BigDecimal because the existing rounding behaviour stays exactly as the comment describes.

The second issue is that tipAmount still holds the percentage after the text is set. I assign the rounded value to tipAmount so that later use probably sees the same money amount that is displayed. I still need to check whether any code downstream expects the percentage there. A test should run under a comma-decimal locale and confirm that 83.33 at 15 yields a tipAmount of 12.5 and matching text.